Tests in the same class share one class loader, so the prescription being entered and the cart carry over from one test to the next unless each test class remembers to clear them itself. Several test classes each reset them by hand, and they do it inconsistently. Ending a launched app in a test should leave this state as a fresh process would.

Today AppStart.finish ends the launched activity and resets the action queue, customer, account, campaign groups and the secure shared prefs. It leaves App.newPrescription, App.prescriptionBeingEdited, App.selectedPrescriptionId, App.cartPatient and App.cartManager alone. Because of that, the Issue9, 11, 13, 14, 25, 26, 28 and 29 job tests each clear some part of this after calling finish, and not all in the same way. Some replace cartManager with a new CartManager, while Issue13 and Issue26 only empty cartManager.cartPatientList. Some reset all of the prescription fields and some reset none. A test class that forgets one of these fields lets stale state reach its next test.

I am putting these resets into finish itself, since its documented purpose is to act like a fresh process. I use a new CartManager rather than clearing the list, because a new instance also drops any other cart state. After that, each test class's own lines for these fields can go, along with its CartManager imports. Other per-class resets stay where they are, such as payments, launchUrl and the express exam fields. A useful test fills a cart and a prescription in one test, then checks in the next test that both are empty.